When submitting an order bill fails, the background submit task shows its "提交失败！" toast by setting up a looper on the worker thread and then blocking in it. That worker thread never finishes, and the task's result is never returned. The failure toast should appear without stalling the submit task.

Right now the catch block in the AsyncTask's background method logs the error and sends message 0 to the handler. It then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). Looper.loop() does not return unless something quits that looper, and nothing here does. So the worker thread stays blocked inside loop(), and the return of responseMSG is never reached. Any post-execute logic for the failure case probably never runs either, and that background thread is held for good.

I will post the Toast to the main thread with runOnUiThread. The worker thread then gets past the catch block and returns responseMSG. I'm keeping handler.sendEmptyMessage(0) as it is. BaseBill has the same pattern with showToast, so I'm fixing it the same way, and I'm dropping the now-unused Looper imports. A test should force the submit to throw, then check that the toast appears and that the task completes with its result delivered.